The code passes bare numbers where Android expects named constants: the "yacapp_sp" preferences are opened with mode 0 in many places, and the push notification builder's defaults are set to -1. Readers can't tell what these mean. Use the framework's named values everywhere, with behaviour unchanged.

Right now every call that opens the "yacapp_sp" preferences passes a literal 0 as the mode. That includes GetuiReceiver.onReceive, BaseActivity, the JavaScript bridge, Utils, Utils2, H5ProductStoreFragment and a number of tests. In GetuiReceiver the notification builder also calls setDefaults(-1). Both work, but you have to know the Android source to see that 0 is Context.MODE_PRIVATE and -1 is Notification.DEFAULT_ALL. Swapping in those constants keeps the same values, so storage and the sound, vibration and light behaviour of notifications stay as they are. This is purely about readability.

The catch is that it has to be done everywhere. If only one call site is fixed, the codebase stays inconsistent. Files that don't import android.content.Context yet will need the import, mostly test classes and the bridge. The existing tests that read and write "yacapp_sp" should pass unchanged, which confirms the mode value is the same. No new test is needed, since there is no behaviour change.